When the loading bar's slow creep animation is paused and then started again, it restarts from its original start value instead of continuing. The bar then appears to stall until the animation catches up. Also, destroying the loading view leaves animators and pending handler callbacks alive, so they can keep firing after teardown. The creep should continue from where it paused, and destroy should stop all of this work.

Right now startDefaultAnim returns early if mDefaultAnimator is running, and otherwise, unless a later early-return check applies, calls start() on it. A paused ValueAnimator probably still reports isRunning as true, since it was started. If so, a creep paused by mPauseTask hits the "running" branch and never moves again. If it doesn't, start() resets it to the original start value. Either way the resume is wrong. updateProgress drops values below the current one, so the restart case shows up as a frozen bar. The fix is to check isPaused before the isRunning check and call resume(), which continues from the paused fraction. The start() path then only handles an animator that has ended, so its comment should say "ended" instead of "paused".

destroy currently releases the texture and media player but leaves the animators running. It should cancel and null mMainProgressUpdateAnimator, call stopDefaultAnim, and clear mHandler with removeCallbacksAndMessages(null) so that mPauseTask and similar runnables can't fire later. I still need to check that stopDefaultAnim copes with a null or already-ended animator. Tests should cover pause-then-start continuing from the paused value, and no progress updates or handler runnables firing after destroy.